The editor menu offers font size, font family and line height controls, but they do nothing useful. Tapping them cycles the labels (size 1 to 7, sans-serif/serif/monospace, 1.0/1.5/2.0) and forwards the value, yet the editor page has no command for any of these, so the text never changes. That misleads users into thinking a style was applied. The menu should stop pretending. These three controls should no longer claim or send a setting, while the colour, style and insert actions keep working as before.

Right now EditorMenuFragment keeps its own state for the three controls: fontSize starting at 3, fontNameIndex into FONT_NAMES and lineHeightIndex into LINE_HEIGHTS. In onCreateView it writes these into tvFontSize, tvFontName and tvFontSpacing. Each click handler advances its value, wrapping size round 1 to 7 and the two arrays by their length, updates the label, and calls onFontSize, onFontName or onLineHeight on MOnActionPerformListener. Those methods hand off to richEditorAction.fontSize, fontName and lineHeight. As I understand it, RichEditorAction only runs the ActionType actions, colours and inserted html. It has no working command for font, size or line height, so the labels change and the content does not.

I could try to add those commands to the editor page, but that is a larger change and I'm not sure the page supports them. The honest fix for now is to stop faking it. I'll delete the arrays, the three state fields and the label initialisation. I'll reduce the three click handlers to empty bodies with a comment saying why. I'll also take the three forwarding methods out of MOnActionPerformListener so nothing can call into the missing editor commands. I'm keeping the handler methods themselves and the TextView fields, because the layout and the binding probably still refer to them. Whether the views should be hidden or removed from the layout still needs a look. Without the setText calls, the labels will show whatever the layout sets.

Other callers of onFontSize, onFontName or onLineHeight need checking, since they will stop compiling. The same goes for fontSize, fontName and lineHeight on RichEditorAction, which may now be unused. A test should confirm that tapping the three controls sends nothing to the listener and leaves the labels unchanged. It should also confirm that the colour palettes still reach onBackColor and the matching text-colour callback.